Activities across the app bind their @ViewInject fields in inconsistent ways. They import the annotation from several packages and call differently named static injection helpers on JJFinalActivity. Every activity should use the afinal annotation and one injection entry point, so view binding behaves uniformly and the code is readable.

Today NewControlRankSearchActivity imports ViewInject from the inject package and calls JJFinalActivity.injectViews(this) right after setContentView. Its siblings vary. Some call JJFinalActivity.a(this), PartTimerCheckActivity calls initInjectView, and NetworkOrderActivity imports viewinject.ViewInject. That scatter makes it hard to tell which annotation the injector actually scans and which helper is current. I am settling everything on net.tsz.afinal.annotation.view.ViewInject and JJFinalActivity.initInjectedView(this), which the other activities converge on too. I am not keeping aliases, since they would just preserve the confusion.

In this file I change the import and swap the call. It stays in the same place, after setContentView and before initView, because initView relies on the injected fields. The other activities need the same edit, and any remaining callers of the old names or imports still need a look. A useful check is that every @ViewInject field in this activity is non-null once onCreate reaches initView.